The crop photo screen reuses a layout whose caption text view (txt_select_photo) still shows its default label, while the button already shows a crop icon. The caption should read "Crop" on this screen so that the label matches the action and users aren't confused.

Right now CropPhotoFragment injects mCropButton and mCropImageView. In onViewCreated it swaps the button's drawable to R.drawable.crop but never touches the caption beside it. The layout is probably shared with the photo selection screen, so the text keeps whatever that layout sets. The fix matches the icon swap: inject the TextView with id txt_select_photo as a field and set it to R.string.crop in onViewCreated, next to the drawable change. Editing the shared layout or adding a separate crop layout would affect other screens or duplicate markup.

Because injection is generated, the ButterKnife view injector has to bind the new field with findRequiredView and clear it in reset. That makes a missing view fail loudly. In EditProfileTest, after navigating to the crop fragment, I'll assert that the caption text equals "Crop", which pins the string resource value. The existing bitmap-null check stays as it is.